Reading audio metadata in FadeActivity (and likewise in FileDetails) opens a FileInputStream and closes it by hand in a finally block, with null checks and a nested try. This is verbose and easy to get wrong. The stream should be closed automatically whenever the read finishes, while the retriever is still released as before.

Right now FadeActivity declares inputStream as null before the try, assigns it inside, and then in finally releases the MediaMetadataRetriever and, if the stream is non-null, closes it while swallowing IOException. FileDetails has the same pattern around its own retriever. That boilerplate exists only because the stream's lifetime is handled by hand. I'll move the FileInputStream into a try-with-resources header so it closes itself when the block exits, whether normally or by exception, and drop the null-checked close from both finally blocks.

MediaMetadataRetriever stays outside the resource header, and retriever.release() stays in finally inside its own try. I'm not converting it, because I'm not sure it is AutoCloseable on every API level the app targets. One ordering detail changes: the stream now closes before finally runs, so before the retriever is released. Since the metadata is already extracted by then, that is probably harmless. If the FileInputStream constructor throws, there is nothing to close, and the existing catch handling still applies. A test should open a real audio file, check that the duration is still read correctly, and check that a missing path still ends in the catch path without leaking.